NoOpPlaceListener, the default onPlaceClick handler, is built on the unclear short-named w.a0.* and w.t types instead of the standard Kotlin function, lambda, intrinsics and Unit types. That makes it hard to read and keeps it out of step with the other listeners and actions, which are moving to the standard types. It should behave the same way it does now.

Right now NoOpPlaceListener extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to Address2, null-checks it through w.a0.c.j.e with the name "it", and returns w.t.a. Judging by how they are used, these are probably the Lambda base, the one-argument function interface, the parameter-check intrinsic and the Unit singleton, but the names say nothing. PlaceListAdapter declares onPlaceClick as a Function1<? super Address2, Unit> that defaults to this INSTANCE. So the listener must implement kotlin.jvm.functions.Function1, or the field no longer compiles.

I map each part one to one: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the raw, non-generic form so the class matches the sibling no-op listeners being changed the same way. A test should check three things: invoking INSTANCE with an Address2 returns Unit.INSTANCE, a null argument still fails the "it" check, and a non-Address2 argument still throws ClassCastException.